When the order platform cannot be reached, the post-sale order list should not sit on its loading view forever. It should move on to the refreshable list and tell the user the connection failed, and a test should pin this behaviour down.

This file tests PostSaleActivity against a stub platform. The existing tests cover the happy path, for example tapping an order to open PostSaleDetailActivity with the orderId extra. Nothing yet checks what happens when the stub is gone. Probably the fragment only swaps away from its loading view after a successful response. If so, a failed request can leave the user looking at a spinner with no hint of what went wrong. I want a regression test for the unreachable case. Since no production code changes alongside it, the fragment should already handle this, and if it doesn't, the test will show it.

The test stops the stub before building the activity. It then takes the first PostSaleFragment from the ViewPager's FragmentPagerAdapter. It waits with the existing waitUntil helper until the fragment's refreshLayout is shown. Polling fits here because the request fails asynchronously. Finally it asserts, through ShadowToast, that the latest toast reads "网络连接失败，请稍后重试". This pins down two things: the loading view is left, and the user is told why.